In the invoice screen of EducationInvoiceActivity, the code that lets a user add a custom invoice title uses unclear short names. The method that opens the add-title dialog is called showDia, the dialog it builds is dia, and the list size used to pick the insert position is l. This makes the flow hard to follow when reading or maintaining it, and the explanatory comment refers to the cryptic l. The names should say what each thing is. The dialog's look, focus and keyboard handling, and where new titles are inserted, must stay exactly as they are.

When the user picks the "add" entry in the invoice type list, the selection handler leaves title unchanged and calls showDia. That method inflates manor_layout_textview, sets input filters on the EditText, places the cursor at the end of its text, and builds an AlertDialog stored in dia. When the user presses OK with non-empty text, the listener reads mInvoiceTypeList.size() into l and inserts the new entry at l-1. That keeps the add entry last, and then it calls notifyDataSetChanged. After creating the dialog, it clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on the dialog window, sets SOFT_INPUT_STATE_VISIBLE, and shows the dialog. The behaviour is fine. The problem is only the names: showDia, dia and l tell the reader nothing, and a single-letter l looks very like the digit 1 in size-1 arithmetic.

I plan a pure rename. showDia becomes showAddTitleDialog, because it opens the dialog for adding a title, which matches the string R.string.invoice_title. dia becomes alertDialog, and l becomes size. The comment that explains the insert position also mentions l, so I update it to say size, or it would describe a variable that no longer exists. I considered restructuring further, such as splitting the window-flag setup into a helper or pulling out the listener. But that goes beyond naming and would make the behaviour harder to check, so I stay with renames only.

showDia is private, so its only callers should be in this class. The call in the item-selection branch is probably the only one, but I still need to search the file to be sure nothing else calls it. The inner onClick declares its own local edittext, which shadows the outer final one. I am not changing that, and the new names are chosen so they don't collide with it or with the listener's dialog parameter. The outer variable name alertDialog doesn't clash with the listener's dialog argument.

No logic changes, so there is nothing new to test for. A quick manual check is enough. Picking the add entry should still open the dialog with focus and the soft keyboard shown. Entering text and pressing OK should still insert the title just before the add entry. Empty input should still take the existing empty branch. A successful compile confirms that every reference to the old names was updated.